Several test classes each carry their own copy of "tap a toolbar item" and "get the latest AlertDialog." Some of them also carry imports they no longer use. The duplication makes the tests noisy and easy to let drift apart. Every test should tap toolbar items and read dialogs the same shared way.

In the StartApp test, the import path is triggered by fetching the main activity's toolbar through its fully qualified androidx.appcompat.widget.Toolbar name and calling performIdentifierAction on R.id.action_import. The file also imports android.widget.Toolbar, which is the platform class and not the one the layout uses, so that import is probably just dead. The same lookup is repeated across ToolbarJobsTest, ViewCardTest, SettingsTest, SyncTest and CardKit, each in a slightly different shape. Some are lambdas, some are private funs, and one is a MainActivity extension.

I'll keep one Activity extension, tap(id), next to waitUntil in the shared test helpers. Putting it on Activity instead of MainActivity means ViewActivity callers can use it as well. A shared dialog() goes in the same place. This file then calls main.tap(R.id.action_import) and drops the stray import. The behaviour stays the same: the started-activity-for-result is still captured and answered. The existing tests are the check, and they should pass unchanged.